The delete-account screen does not act on the answers from its confirmation dialog. Confirming deletion should actually delete the account, and other answers should change nothing. The work should run off the main thread, under the view model's lifecycle, so it is cancelled when the screen goes away.

Right now DeleteAccountViewModel holds a UserRepository and a scope from Scopes.create. It has no entry point that accepts a dialog result, so a confirmation from the UI leads nowhere. A suspend handler, DeleteAccountContinuation, already exists for this. It takes a remembered state and the view model, and it is documented to delete only when the state is ClosedDestination.INSTANCE. Its state type is changing from DeleteAccountState to Destination, so the caller has to pass a Destination. I am adding onEvent(state: Destination), which launches that handler on viewModelScope with Dispatchers.IO. I prefer viewModelScope over the existing `scope` because it is tied to onCleared, although the `scope` field sits right there. Casting the handler to a suspend CoroutineScope lambda needs an unchecked suppression. The cast is unusual and deserves a look.

Anything that sends dialog results probably needs to call onEvent. A test should check two things: a ClosedDestination triggers deletion through the repository, and any other Destination does nothing. It should also show that clearing the view model cancels a launch still in progress.